The home menu fragments each build their horizontal item spacing with the project's own `GameItemDecoration`. All of them only use it to put a 10dp gap after each item. I want them to rely on the standard RecyclerView divider decoration instead, so the spacing comes from the stock library and not from a custom class.

In `HomeMenuFragment`, the list spacing is built as `GameItemDecoration(recyclerView.context, 0)`. It is then given an `InsetDrawable` that wraps an empty `RectShape` with a right inset of `DisplayUtils2.dpToPx(10)`, so the decoration only ever adds a gap after each item. AndroidX's `DividerItemDecoration` does the same job with the same constructor shape: context plus orientation, where 0 means horizontal. Its setter is named `setDrawable`, not `setDivider`. So the swap is the import, the class name and that one call. The other menu fragments use the identical pattern and switch together. `GameMenuPage` passes named arguments, which need to become positional. `DzListFragment` drops its old import without adding a new one. Once no call sites are left, `GameItemDecoration` can probably go, though that still needs checking.

One edge case is whether the stock class behaves the same way. `DividerItemDecoration` offsets by the drawable's intrinsic width in horizontal mode. The inset adds 10dp to the width, which should give the same spacing. It also adds that offset after the last item, which may differ from the old class and is worth checking. A test should confirm that each item gets the 10dp right offset in the horizontal lists.